Several Java composables fail to compile because they reach for text styles the shared theme holder does not provide. These include a form header, description and info text, the app status screen's status lines, and the raw data rows. The same composables also call a TextStyle copy helper that overrides colour and weight according to a bitmask. That helper is not available today. The holder needs to provide these styles and the helper so those screens can build and render with the theme's typography.

TextStyleParams currently wraps a handful of material Typography styles, ending with g for subtitle1, each wrapped in PersonalCodeState. The Java-side screens (form headers, description and info text, status lines, raw data rows) expect more fields and a static copy entry point. Without them nothing links. I'll add e wrapping h5, secondary wrapping caption, and textStyle wrapping body2, all as PersonalCodeState because the callers pass them on to the PersonalCodeState text overloads. descriptionStyle and infoStyle are exposed as plain body2 TextStyle, since those callers hand them to the TextStyle overloads. Everything is @JvmField so Java reads plain fields.

For copy I'll add a @JvmStatic function in a companion that takes the long positional argument list the Java callers use. It honours only the mask bits that matter here: bit 1 keeps the style's colour, bit 4 keeps its font weight. Otherwise the passed colour, converted from its Long bits, or the passed weight replaces it. The other arguments are accepted and ignored, which I'll document. A test should check that mask 1 keeps the original colour, that mask 0 applies the given colour bits, and that bit 4 keeps the weight. The matching text entry points in TextBox and TextFactory also need the overloads those screens call.